The retail POS works out the split of a mixed payment (cash, card, Kaspi QR) in two places: the payment panel and the Kaspi confirmation dialog. Each place carries its own copy of the same logic. Nothing is broken today, but a change to how the parts are parsed or filtered could reach one copy and not the other. The sale that goes out after Kaspi confirms would then carry different parts from the ones the panel checked and approved. The split should be defined once so both paths always agree. Behaviour must not change.

Today RetailPaymentPanel works out `parts` inline. If `pos.payment.value` is "MIXED", it pairs "CASH", "CARD" and "KASPI_QR" with `pos.cashPart`, `pos.cardPart` and `pos.kaspiPart`. It parses each text with `toLongOrNull`, drops zero values and builds an `OperationSalesPaymentPartDto` for each one left. For any other method it returns an empty list. The same expression is copied into RetailKaspiDialog's `verifiedKaspiReceipt` success handler, just before `startRetailSale`. The panel feeds `parts` into `retailExternalPaymentApprovalKey` and the validation, while the dialog feeds its copy into `buildRetailSaleRequest`. If the two copies drift apart, the request that is sent could differ from what was validated.

All three part inputs live on RetailPosState, and so does the `payment` selection. So I'll put a `paymentParts()` method on RetailPosState itself. That is more natural than a free function taking pos, and it keeps the mixed-only rule beside the state it reads. Both call sites become `pos.paymentParts()`. The dialog also drops its local `parts` variable and calls the method inline.

One subtlety matters here. The dialog's copy tested a local `payment` variable, while the method reads `pos.payment.value` at call time. In the panel these are the same, because `payment` is read from `pos.payment.value` just above. In the dialog, `payment` is probably captured from the same state when the dialog opened, and it is still what goes into `buildRetailSaleRequest`. If the selection could change while the dialog is open, the method and the request could disagree about MIXED. I should check where the dialog's `payment` comes from and confirm the selection is fixed while Kaspi polling runs. Other edge cases keep their current behaviour. Blank or non-numeric inputs are skipped, zero parts are skipped, and negative values still pass through, since only zero is filtered. Reading `.value` inside the composable keeps recomposition tracking as before.

No other file needs to change. A test should build a RetailPosState, set payment to "MIXED" and fill in the parts with a mix of valid, zero, blank and non-numeric text. It should assert that only the valid non-zero parts come back, in CASH, CARD, KASPI_QR order. It should also assert that any non-MIXED method returns an empty list even when the part fields hold values.